When the department/branch pick screen reloads and the server answers with something that is not JSON (an HTML 502 page, for example) or with JSON that has no "data_list", the reload crashes the screen. The screen should keep the departments it already shows in both cases.

In onPostExecute of the branch load task, the code already stops the refresh spinner and returns on a null or empty result. After that it builds JSONObject(result) directly, which throws JSONException on a non-JSON body such as a gateway error page. Inside the success branch it calls getJSONArray("data_list"), which throws when the key is missing. Both throw inside the callback, so the screen crashes instead of keeping its list. The existing rule is that a non-empty err_msg drops the response and leaves the old list. I want the same outcome for these two answers.

I catch JSONException around the parse, print the trace, and return. For the list I switch to optJSONArray and return on null. I keep the rest of the code as it is. Items still go into a separate newBranches list, so the shown list changes only after every item has been read. The test should call onPostExecute directly with an HTML body and with {"data":[]}, and check that the adapter count stays the same after each.